When the meeting screen is left before the meeting category request finishes, the late response still tries to build the category pages against a view that no longer exists. That can crash the app. The result should still be cached for later visits, but no pages should be built once the view is gone.

Today the callback for getMeetCategory caches a non-null list in IndicatorCache via setMeetCategroyList. It then appends the list to mTitles and calls initBasicInfo, which probably sets up homeMeetViewpager. The request runs asynchronously. If the fragment's view is destroyed first, homeMeetViewpager is probably nulled by view unbinding, and initBasicInfo then works on a missing view.

I want the cache write to stay first and unconditional, so the next first visit still skips the request. Only the page-building part should depend on the view. Checking homeMeetViewpager for null right after caching does this with the least disruption, and it also leaves mTitles untouched. Cancelling the call when the view is destroyed would also lose the cached data, so I'm not doing that. A null list still builds nothing. A test should pin down two things: a response arriving after the view is destroyed still populates the cache and does not touch mTitles or crash, and a normal response still builds the pages.